When the build-map screen's view model is destroyed while the robot is being driven, the repeating move command keeps going out every 300 ms. Leaving the screen should stop these resends, so the AGV does not keep moving with no one controlling it.

Right now the start-move function cancels any earlier agvMoveJob. It then launches a new loop on CoroutineScope(Dispatchers.Main), and the loop calls sendMoveMessage with the same WSMoveData for as long as it is active, pausing 300 ms between sends. Two things stop it: the next start call and stopMoveRobot. That scope is not tied to the ViewModel, so when the ViewModel is cleared while the user is still holding a direction, nothing cancels the job. The robot keeps getting move commands after the screen is gone.

The smallest fix is to override onCleared, cancel agvMoveJob there, then call super. Moving the loop to viewModelScope would also work, since that scope is cancelled when the ViewModel is cleared. I'm not switching yet, because BaseViewModel may do its own thing in onCleared; I still need to check that. I'm also not sending a final stop message on clear. That would mean the socket has to still be usable at teardown, and I can't be sure of that. The comment on the loop should list onCleared as a third way it ends.

A test should start a move, clear the ViewModel, advance time past 300 ms, and check that sendMoveMessage gets no further calls. Clearing with no job running must not throw, which the null-safe cancel handles.